The RMI stub for the management endpoint repeats the interface hash 675293248L as a bare literal in every newCall. The class already declares that value as a constant, and its comment warns that the two must be changed together. Each reflective-invoke branch also copies the ref, the Method and the argument array into throwaway locals. The redundancy adds noise and makes a mismatched hash easy to miss. I want the stub to state the hash once, with each branch reduced to its essential call. Wire behaviour must stay exactly the same, including the hashes, operation indices and argument order.

Each remote method in this stub has two branches, chosen by useNewInvoke. The reflective branch loads this.ref into a RemoteRef local and the matching $method_* field into a Method local. Where there are parameters, it also builds an Object[] local. It then calls remoteRef.invoke with a per-method long hash and casts the result. The legacy branch calls this.ref.newCall with operations, an index from 0 to 8, and the literal 675293248L. That literal is the same value held in the private static final interfaceHash field. The field's Javadoc says a change to it must be repeated in every newCall, and that is the maintenance trap I want to remove.

The fix for the hash is to pass interfaceHash in all nine newCall sites. That makes the constant the single source and the comment's warning obsolete, so I will shorten it to say the constant is passed to newCall by every method. I considered leaving the literals and relying on the comment, but the value is a compile-time constant, so the emitted bytecode is identical. Referencing it loses nothing. The skeleton class declares its own interfaceHash with the same value. Keeping the two files in agreement is a separate concern I am not touching here.

For the reflective branch, I will inline the three locals straight into the invoke call. They add no naming value beyond what the field names and parameters already carry. Where a method has no arguments, as in getDefaultDomain and getServers, the current code passes (Object[]) null. The cast only matters if the plain null would be ambiguous between overloads. As far as I know, RemoteRef has a single four-argument invoke, taking Object[] in the third position, so a plain null should resolve the same way. The compiler will confirm that. The per-method long hashes (for example -2265926507395562693L for getAttribute) must be carried over exactly. I will keep the explanatory comments that sit beside them, such as the note that this value must equal the server's hash for getAttribute.

A few details need care. The isRegistered comment notes that the reflective path returns a Boolean that gets unboxed, so the (Boolean) cast has to stay. The other result casts (String[], String, Integer) are also needed, because invoke returns Object. In the legacy path, the operation indices and the order in which arguments are written must not move. Once the locals go, the Method and RemoteRef types may be used less in this file. I still need to check whether any imports become unused, although the static $method_* fields probably keep Method in use.

The same tidy-up applies to sibling generated stubs and ties, where casts are redundant. Examples are (Object) around Util.readAny or Util.copyObject, (boolean) around readBoolean or read_boolean, the Operation[] cast on operations.clone(), and the DomainManagement cast on target.create(). Those are separate files, but they have the same character: pure noise removal with no change in types or behaviour.

A test should pin down the wire contract. It would use a mock RemoteRef to check three things. First, each legacy call reaches newCall with the expected index and 675293248L. Second, each reflective call reaches invoke with the right Method, an argument array in declaration order (or null for the two no-arg methods), and the exact per-method hash. Third, return values and declared exceptions come back unchanged.